In CompanyInfo, the constructor argument and the setInnerID parameter are spelled "inerID" instead of "innerID", so they do not match the InnerID field. The names should match the field so the class reads clearly and editor hints show the right name. Behaviour should not change.

CompanyInfo takes an argument named inerID in its constructor and in setInnerID, and assigns it to the InnerID field. The misspelling is cosmetic, but parameter names show up in IDE hints. The same sweep is cleaning up similar slips in other classes, so this should be fixed along with them. Java matches arguments by position, not by name. Renaming a parameter therefore changes nothing for callers, and no call sites need editing. I keep the field, getter and setter names as they are, because other code reads InnerID directly. One example is GlobalData.curTopic.InnerID, although that may be a different class.

Both renames stay local. In the constructor the parameter shadows nothing, so the InnerID assignment still works without a this prefix. In the setter, this.InnerID stays as it is. The argument order, including articleContent coming last as the Javadoc notes, does not change. A plain compile is enough to confirm the edit. A quick test could build a CompanyInfo and check that getInnerID returns the first constructor argument, and that setInnerID replaces that value.